When a control tag sets its own value, that value should last only for the control. Today, a control outside a field leaves its value behind in the request's fieldValue attribute after it ends, so later markup sees a value that was never its own. A handler the page reuses can also disturb the enclosing field's fieldValue when its next use sets no value. Each control should leave the field attributes exactly as it found them.

In ControlTag, when the settings carry a value, the code works out fieldValues and fieldValue and writes them into the request. It saves the enclosing fieldValues and fieldValue and sets fieldValueBackup only in the branch for a control inside a FieldTag. The other branch writes the request attributes without saving anything, so the value stays in the request once the tag ends. Also, clean() resets type and settings but leaves the six backup flags as they are. A handler the container reuses can therefore still carry a flag from its previous use, and its next use could restore stale saved values over whatever the field now holds, even when that use sets no value.

My fix is to save fieldValues and fieldValue, and set fieldValueBackup, before the inside-field check, so both branches are covered. I would rather do that than add a second save in the else branch. In clean(), after the call to super.clean(), I reset the name, id, value, disabled, readOnly and required backup flags to false. Then a reused handler restores only what its current options actually replaced. I still need to check that the restore runs before those flags are cleared. The test runs one handler twice. The first run sets value "v1" outside a field and expects fieldValue to be null afterwards. The second run sets no value with fieldValue already "outer" and expects "outer" to remain.